On the appointment screen, an invalid contact phone number is sometimes accepted: it slips past validation unless it fails both the mobile-format check and the 11-digit length check at once. Also, when an image upload fails without a view, the loading dialog stays up and the user gets no message. Both need fixing so users get clear feedback.

The phone validation joins the two failure conditions, !PublicFunction.isMobileNO(linkmanphone) and linkmanphone.length() != 11, with a logical and. So the road_phone_not_null toast only appears when the number is both badly formatted and the wrong length. A wrong-format 11-character string, or a number isMobileNO accepts at the wrong length, goes on to the address check. Either failure on its own should reject the number, so the operator needs to be an or. A test should check that an 11-digit non-mobile string and a bad-length string each produce the phone toast.

In onUpLoadingFailed, a null view just returns. Whatever loading dialog the submit opened stays on screen, and the user never learns the upload failed. I'll guard with isLoadingDialogShow(), dismiss the dialog, show R.string.submit_fail, then return. I keep the early return so the tag-based handling of the item view below never runs with null.